The alarm-time calculation in MainActivity that works out when a scheduled notification should fire is hard to follow. Its working values have meaningless names like v1, v2, v3 and t1, the length of a day is written as a bare 24*3600*1000, and the doc comment's worked example uses those same opaque names. Anyone checking whether a seasonal alarm lands on the right day has to decode the method first. Please make it readable, with names that say what each value means and a comment that matches them. Computed alarm times must not change.

getAlarmTime(hour, min, season) works out the current wall-clock time. It takes the device time elapsed since startAppTime and adds it to systemTime, so a wrong device clock does not matter, and formats the result into hour and minute. v1 holds the target hour:min as milliseconds since midnight and v2 holds the current hour:min the same way. v3 starts as the device's current millis and ends up as the returned alarm time. t1 is 1 when the target time of day has already passed. When v1 >= v2, mills is the gap to the target today. Otherwise it is a day plus that gap. currDay then shifts the result by whole days depending on season and currSeason. The final value is v3 + (currDay − t1) days + mills.

The logic is fine, but the names say nothing. I am renaming them to what they are: alarmMills, currMills, passedToday, and alarmTime for the value that becomes the result. The separate time and now locals collapse into a single elapsed value, since time is used only to compute now. The Javadoc example needs the same renames so its numbers still line up: 18:00 toward 20:30 gives +2.5 h, and at 21:00 the wrap gives +23.5 h.

For the day length I use AlarmManager.INTERVAL_DAY rather than a local constant. It is the platform's own name for exactly this value. The surrounding code schedules alarms anyway, so AlarmManager is probably already imported, but I need to check the imports. Using a long constant also moves (currDay − passedToday) × day into long arithmetic. With the old int expression, the largest factor of 4 days still fit in an int, so the result does not change. It just stops relying on that. Long.valueOf(0) becomes 0L, with the same meaning.

The behaviour to keep intact includes the equality case. When alarmMills equals currMills, mills is 0 and passedToday is 0. With season 0 the strict > check leaves currDay at 1, so the alarm fires a full day later, not immediately. The season branch compares with a strict < and sets currDay to 4 or 0. I keep both comparison operators exactly as they are and only rename their operands. The two calls to cal.getTimeInMillis() stay where they are, so the timing basis does not move.

A test should fix systemTime, startAppTime and the device time, then check the returned values. It should cover both doc examples for season 0, the exact-equality case, and season 0 with the target time still ahead, where currDay becomes 0. For seasons 1 to 4 it should cover a season ahead of currSeason, one behind it, and the same season with the target both before and after the current time. The same inputs should give identical results before and after the rename.